In the font list popup setup in TextPicManager, the single ListView that serves all three tabs is named `lists`. The same plural name appears in the TabCheckListener constructor parameter. It reads as if there were several lists. Rename it so the name matches the single view and stays consistent with the `list` field it is stored in. Behaviour must stay unchanged.

When the popup is first built, the local `lists` holds the one ListView inflated from `R.id.font_list_lists`. It is handed to TabCheckListener, given `xfontAdapter`, and given a single FontItemClickListener. The comment already says one listener serves all three tabs. TabCheckListener takes the same view as a parameter also called `lists` and assigns it to its field `list`. So the plural name clashes with the field and with how the view is used. Tabs swap adapters on one list; there are not several lists.

I am renaming the local in TextPicManager and the constructor parameter in TabCheckListener to `list`. I am leaving the resource id `font_list_lists` alone, because changing it would mean editing the layout XML as well. This is purely a rename, so there is no logic to test. It only has to compile, and the popup should behave as before. I still need to check that no other references to the old local name remain in that method.